The project-list page size of 10 is hard-coded in several places: the all-project and choose-project presenters and the fragments that drive them. The other tuning numbers have the same problem. We want each value defined once, so changing it cannot leave the screens out of step with each other.

Right now AllProjectListPresenter has its own pageSize field set to the literal 10. ChooseProjectPresenter has another one. The fragments also pass 10 straight to getProjectList on load-more and refresh. On resume they multiply page by 10 to reload everything already fetched as a single first page. If one of these copies drifts, onResume asks for a different row count than load-more used, and the list either repeats rows or drops them.

I'll move the value into the shared Constants class as a project-list page size. The presenters' pageSize fields and every fragment call site will read from it. I won't leave each class with its own field, because that keeps the duplication the task is about. The photo compression settings (640, 480, quality 80) and the task list's 20 per page get the same treatment. Several comments still say "page of 10" and "640x480", so those probably need a look too. A test should pin down that onResume requests page times the same constant that load-more uses.